The search results card still reports taps and saves in its old form: the whole ad, a position and an optional sub-unit shortcode for taps, and ad id, path, saved state and position for saves. The saved-ads holders now report plain ids, a resolved ad type, the position and the saved state, so the search results list can't feed the same click and save handling. The shared listing card component has also renamed its inputs. The search results card should report taps, saves and sub-unit taps in the new shape and build against the current card API, with no visible change to the card.

Today `SearchResultsAdViewHolder` takes two lambdas. `onCardAction(DaftSearchAd, Int, String?)` serves both the card tap and the sub-unit tap, with the sub-unit's shortcode as the third argument. `onSaveAction(String, String, Boolean, Int)` gets the ad id, path, saved flag and position. In `bind` I build the `Configuration`, an optional seller `Header`, a `Gallery`, `KeyInfo` and `SubUnits` from the `DaftSearchAd`, wrap them in a `GalteVanAd` and render `GalteVan` inside `DaftTheme` on the `ComposeView`. The sibling holders (`SavedAdViewHolder`, `SearchAdViewHolder`) have already moved to `(adId: Int, position: Int, saved: Boolean)` for save toggles, and `SavedAdViewHolder` to `(adId: Int, adType: AdType?, position: Int, saved: Boolean)` for clicks. This holder is the one still using the old shapes, which is why its callers can't share handling with the saved-ads list.

I'm changing the constructor to take `adSaveToggledCallback: (Int, Int, Boolean) -> Unit` and `onClickAd: (Int, AdType?, Int, Boolean) -> Unit`. I'm also exposing them as properties, `onSaveClicked` and a nullable `onSaveAction` that holds the click callback. That name is unclear, but it keeps what the holder exposes matching what the action objects read. For the card tap and save I'm passing `SearchResultsAdAction(this, ad, 1)` and `SearchResultsAdAction(this, ad, 0)` rather than inline lambdas. They're built the same way the saved-ads adapter now uses `DispatchingClickListener`, so the dispatch logic lives in one place instead of being copied into each holder. What the 1 and 0 codes mean is defined in that class, so I should check there that tap and save are not swapped.

The sub-unit tap still needs an inline lambda, because the card now hands back the unit item rather than a shortcode, and the click callback wants the sub-unit's own id and type. To get them I pull the unit list out into `unitList`: PRS units when that list is non-empty, otherwise new-home units, otherwise empty. The lambda finds the unit in `unitList` by matching `id` and calls `onClickAd(subUnit.id, subUnitToAdType(subUnit), adapterPosition, ad.savedAd ?: false)`. `first` throws if nothing matches. That shouldn't happen, since the items are built from the same list, but duplicate ids would quietly resolve to the first match. `adapterPosition` is still read when the click happens, so it can be `NO_POSITION` after removal, as the existing comment says.

The rest is renames to follow the card API. `cardType`/`cardSubtype` become `typeOf`/`subtypeFor`. On `Header`: `backgroundColour` becomes `backgroundColor`, `companyName` becomes `title`, `leadingImageUrl` becomes `maskedImage`. On `Gallery`: `icon` becomes `agentLogo`, `isFeatured` becomes `hasGrid`. On `KeyInfo`: `openViewingsText` becomes `viewingInfo`, `agingSticker` becomes `tags`. On the sub-unit items: `shortCode`, `bedrooms`, `bathrooms`, `type` become `shortcode`, `bed`, `bath`, `description`. `SubUnits` now takes an `ArrayList`, and `GalteVanAd` takes `savedRow` and `metaData`, with the tag strings wrapped as `AnnotatedString`. `GalteVan` gets `Modifier` instead of `null` and named callbacks.

The logic itself stays the same: who gets a seller header, the `#DDDDDD` colour fallback and hex parsing, the three header layouts, the grid condition (FEATURED and not MUR, or PREMIUM and ADVANTAGE), the square logo only on STANDARD, and the "Viewing Advised" sticker filter. Callers that construct this holder, probably the search results adapter and whatever builds its callbacks, have to move to the new signatures.

Tests should pin down a few things. A sub-unit tap calls the click callback with the sub-unit's id, its `subUnitToAdType` result, the current position, and `false` when `savedAd` is null. PRS units win over new-home units only when the PRS list is non-empty. Tag strings reach `metaData` in order. Card tap and save reach the right callbacks with the ad's id and saved state. The header colour and grid flag match their previous values for representative ads.